The search screen needs a recent-apps list built from three flows at once, but the coroutine class that already handles icon-pack loading and two-flow combines has no way to do that. Its combine path only takes a transform of two values, so a suspend fetcher that needs the latest value of all three flows cannot be plugged in. I want it to also combine three flows, call that fetcher with the three latest values, and emit the result. The existing icon-pack reload and two-flow combine must behave exactly as they do now.

Today IconPackLoader has two kinds. Kind 0 is the transformLatest body: for each icon-pack package it emits the icon_pack_2 row, or null, again after every write. Kind 1 is the combine transform: it holds a Function3, and in p it calls transform.invoke(values[0], values[1], this) and emits the result. The constructor that takes a transform hard-codes kind to 1, and invoke builds the per-emission copy through that same constructor. So even if I stored another kind of transform, each new emission would come back as kind 1 and be cast as a Function3. That is why three flows cannot be handled now.

I want a kind 2 that reuses the same state machine instead of a new class, since the label handling, collector and values array are the same. The transform field becomes a plain Object. Both transform constructors go through one private constructor that takes the kind. The existing Function3 constructor passes 1. A new public constructor for the recent-apps fetcher always passes 2; its int argument does not choose the kind, so I need to check that its callers pass a matching value. Then invoke has to forward its own kind to the copy it makes, and p casts to Function4 with values[0..2] for kind 2 and to Function3 for kind 1. The kind 0 path, with its dao and read, stays as it is.

The risk is a mismatch between kind and the values array: kind 2 reads values[2], so the combine that creates it must really be over three flows. The caller that wires up the recent-apps fetcher still needs a look. A test should check that a three-flow combine emits the fetcher's result for the latest triple, also after later emissions, which is what proves the kind survives invoke. A second check should confirm that a two-flow combine still calls its Function3 unchanged.